Analytics reporting in the photo detail screen and related screens goes through several differently named tracker methods, such as a general one, a "my works" one, a page one and a simple one, even though they all send an event id with an optional key and value. This makes call sites inconsistent and hard to audit, and it is easy to pick the wrong variant. Every caller should use the single `onEvent` entry point, with the same event ids, parameter keys, values and firing conditions as today, so the tracked data does not change.

Today PhotoDetailActivity2 reports user actions through `EventTracker.trackEvent` for the general events, such as the "photo_pager_click" event for the emoji feature, "photo_detail_option_click" for collect, delete and share, "photo_detail_share_click", and "photo_pager_show" in `onResume`. When `albumName` equals "我的作品" it also calls `EventTracker.trackMyWorksEvent` for "my_works_photo_detail_page_option_click" and "my_works_photo_detail_page_show". Elsewhere the same kind of call appears as `trackPageEvent` and `trackSimpleEvent`. All of these take a context, an event id and, optionally, one key/value pair. The different names carry no visible meaning at the call sites, and that is the problem I want to remove.

My plan is to route every one of these calls through `EventTracker.onEvent` and keep the arguments exactly as they are. I am not keeping `trackMyWorksEvent` as a thin alias. An alias would preserve the suggestion that "my works" events are special when the call sites treat them the same way. The "my works" distinction already lives where it belongs, in the `Objects.equals(albumName, "我的作品")` guard, and in the subclass the matching guard checks `pageSourceName`. Before I merge them, I still need to confirm inside EventTracker that `trackMyWorksEvent` and `trackPageEvent` did not attach extra parameters or send to a different channel. If they did, folding them into `onEvent` would quietly change the reported data, and I would have to carry that behaviour over.

The edge cases are mostly about keeping everything else untouched. In `onResume`, the "my works" show event still needs the `currentPhoto != null` check, because it reads `getBucketDisplayName()`. In the collect handler, the value expressions depend on `mIvCollect.isSelected()`, and the two events invert it in opposite ways. The general event uses `isSelected() ? "取消收藏" : "收藏"`, and the "my works" one uses `!isSelected() ? "收藏" : "取消收藏"`. These read the same way, and I will copy both exactly rather than rewrite one. The `UmengAnalyticsProxy.trackEvent` and `trackEventPair` calls are a separate reporting path, and I am leaving them as they are.

Other callers have to move as well, or the old names cannot go away. CommonPhotoDetailActivity uses `trackEvent`, `trackPageEvent` and `trackSimpleEvent` for the edit, beauty, background and icon events. SignInActivity uses `trackEvent` with values such as `signInfo.getContinueDays()` and `getContinueDays() + 1`, which are probably numbers rather than strings. So `onEvent` probably needs an overload, or a generic value type, that accepts them without changing how they are serialized. I still need to check this. NewMainPresenter's description-based call needs its own internal form. Related helper renames are happening alongside this work on the dialog side, including `showFragment` and `setVipUnlockArgs`, and those call sites need to be updated together so everything still compiles.

I am also not touching control flow. The emoji event still fires only after `CutoutEditActivity.launch` when faces are detected and `currentPhoto` is non-null. Share still fires both its events before the dialog opens, and delete still reports before the confirmation content is built. Only the method name changes at each call site.

A test should pin down that, for each action, the tracker receives the same event id, key and value as before. That includes the collect and cancel-collect strings for both the selected and unselected states, and the bucket display name on resume. It should also check that the "my_works_*" events fire only when the album name is "我的作品", and never in other albums. For the sign-in screen it should confirm that the day counts arrive with the same value and type as before.